Deleting a habit leaves its reminder alarms behind, so the next scheduled reminder can still fire for a habit that no longer exists. Callers need a single way to remove every alarm of a habit and have the pending reminder updated right away.

Today the DAO has deleteAlarmsForHabitRow, which deletes a habit's alarm rows but leaves the system timer alone. If the pending trigger belongs to one of those rows, it still goes off. I'll add a public wrapper that takes a context and a habit id, calls deleteAlarmsForHabitRow, then calls rescheduleNextAlarm, as the save path already does. I'm keeping the row helper free of rescheduling, probably because it is also used in bulk operations where rescheduling after every call would be wasted work; that still needs a check. A habit with no alarms is harmless: nothing is deleted and the reschedule recomputes the same target.

While in the save path, the enabled check calls isAlarmEnabled. That probably no longer matches the alarm bean, whose accessor is isEnabled, so I'll switch to it. Saving a disabled alarm still skips the reschedule. A test should delete the alarms of the habit that owns the next trigger and assert that the next trigger moves to another habit's alarm, or that nothing is left scheduled.